The type returned by `toBuilder()` on an event location is being renamed from `EventLocationBuilder` to `LocationBuilder`. The sort-option sheet logging still declares its builder locals with the old name, so it will not compile against the renamed type. It needs to use the new name and keep logging the same locations.

In the sort-sheet branch, the code takes `eventFactory.location` from a `SortEventFactory` and copies it into a builder. It adds a `sort_option_sheet` segment and builds a sheet location. Then it calls `sheetLocation.toBuilder()` again to add the chosen sort option, whose key depends on `sortKind`. Both builder locals are typed `EventLocationBuilder`. That name is going away, so these two declarations will stop resolving.

The fix is to change only the declared type of `sheetBuilder` and `optionBuilder`. Their initialisers and the segment and key handling stay as they are. Using `var`-style inference or a wrapper would be a bigger departure than the rest of the codebase suggests. The invite, dialog back-key, bottom-sheet and nudge call sites are getting the same one-word edit. Other files are probably affected too, and I still need to search for leftover uses of the old name. A test should confirm that the logged location is unchanged: the base location, then `sort_option_sheet`, then the sort option with the right key.